The screens cannot drive a drone that speaks the GPS protocol the way they drive the other two protocol families. Take-off, land, emergency stop, the headless toggle, the calibrations, the sticks and trims, follow me, waypoints and surround all still go through this protocol's own setters. On top of that, this protocol stores its GPS-fix, headless and mode status under field names that the other protocols do not use. The wanted outcome: every screen action works on this protocol through the shared interface, and its status lands in the same flight-data fields the screens already read for the other families.

Right now the GPS protocol parses telemetry into flightData using its own names. The fix bit, statusBits[7], goes into gpsFixed. Bit 6 goes into headingMode. The fly-state branches write flyModeType, and setHeadnessMode on the telemetry is fed from headingMode. The other handlers write gpsFine, and the base class now documents a common set of jobs. So a screen reading flightData gets different fields depending on the protocol. I rename these to gpsFine, headlessMode and gpsMode. The listener calls stay as they are (setGpsFixed, setFlyModeType), and so do the telemetry strings. The FlightData bean probably still declares the old names. It needs a look once nothing in any protocol references them.

The bigger gap is the job layer. The base class holds the channels array, trims stored as offsets from CENTRE in flightData, followMode and missionMode. It declares applySticks as abstract and documents that one-shot commands stay set until resetCommands. This protocol already has the low-level setters its frame builder reads: setCmdModeOne through setCmdModeEight, setCalibArgTwo and setCalibArgThree, setCalibMode2, clearFlags, resetLink, setLinkState, the waypoint and target setters. So each job becomes a thin override that calls the existing setter, and the frame bytes stay exactly as they are. I prefer this to having the screens keep casting to the concrete protocol, because a job a family does not override stays a no-op. That lets a screen call every job regardless of the drone.

For sticks, roll, pitch and yaw go through trimmedChannel with trimRoll, trimPitch and trimYaw, because this frame has no separate trim frame. Throttle is channel 3, index 2, and is copied raw since it has no trim. GpsProtocol2 does it differently: it leaves trims to a trim frame and has no throttle byte. The two must not be unified.

Several mappings need care. The command slot's 08 is a headless toggle, not a set. So setHeadless ignores its argument and pulses the toggle, and the screen has to track the state itself. resetCommands only calls clearFlags. The 0x6C and 0x6E missions repeat until the drone acknowledges them, and clearing them after a second would drop a mission the drone has not taken yet. cancelAutoFlight clears followMode and calls resetLink, which presumably carries the 0x24 cancel. sendFollow does not use its boolean. It copies followMode into armedFlag, and when follow is off it drops the link state. This relies on the screen flipping followMode first, as the base class documents, and isFollowActive reports armedFlag. sendPhoneLocation sets the vector parameters and raises the link state on every fix.

The calibration mapping is the part I am least sure of. calibrate goes to the compass argument. calibrateGyro goes to the gyro argument. calibrateInertial goes through setCalibMode2, and it is unclear how that differs from the accelerometer argument. I will check it against the frame builder before I trust it. The remaining jobs pass straight through: flight mode to setHeaderArg, gimbal to setPidParams, record bit to setRecordFlag, waypoint count, entries and run flag, target parameters and the surround flag.

A test should check several things. A centred trim leaves the roll, pitch and yaw bytes equal to their channels, and an offset trim shifts them while throttle stays untouched. After resetCommands the command pulses are cleared but a pending waypoint or surround mission is still set. sendFollow with followMode false drops the link, while with followMode true isFollowActive reports true. Calling setHeadless twice sets the same toggle command, whatever argument is passed. Parsing a status byte with bit 7 set flips gpsFine and fires setGpsFixed exactly once.